The song-guessing screen calls stop and release for playback on an object named `PlaybackStats`. That name reads as if it only records statistics, so anyone reading the fragment can't tell that these calls actually halt audio. The audio player should be called by a name that says what it is, here and at every other call site. Behaviour must not change: audio still stops and the player is released on pause, on a wrong answer, when an answer finishes, and when the page becomes invisible.

Today the fragment imports `PlaybackStats` from the `unnamed` package and calls `stop()` followed by `release()` in four places. The first is before `showWrongDialog(index)`, so audio doesn't keep going under the dialog. The others are in `onPause`, in `finishAnswer` before the next page is scheduled with a 2000 ms delay, and in the visibility hook when `isVisibleToUser` is false and `viewInitialized` is true. Each of these spots also clears `isPlay` on the current page item where the fragment handles it. The object clearly controls playback, so its name is misleading. I'm renaming it to `AudioPlayer` so the call sites say what they do.

I'm doing a plain rename and keeping the stop-then-release pair at each site. Folding that pair into one helper would be tidier, but it would change the object's API beyond a rename and widen the scope. The order of calls, the `isPlay` resets and the `notifyDataSetChanged` calls all stay as they are. The singleton's declaration in the `unnamed` package has to be renamed too. Every other file that refers to `PlaybackStats` still needs a look, probably including the page adapter that starts playback. I'll need a project-wide search so no stale reference breaks the build. I'll also check whether the project's shrinking rules, if any, mention the old name.

No logic changes, so a successful build is the main check. A test or manual pass should confirm that audio stops when pausing the fragment, on a wrong answer before the dialog appears, after finishing an answer, and when the page becomes invisible.